DataSetSearchResult's abstract createModel declares its return type as the model type under the unclear short name m. Subclasses and the DataSetLoadWorker caller are typed against that opaque name. The method should declare the public ILcdModel type, so implementers and readers know what it returns.

Today createModel is declared in DataSetSearchResult as returning com.luciad.model.m, imported by that bare name. Its Javadoc says DataSetLoadWorker calls it off the event thread, logs any IOException, and adds no model in that case. That contract stays as it is. Only the declared type changes, to ILcdModel, matching the decoders and model factories elsewhere, such as TLcdVPFModelDecoder.decode and the createModel methods of the model factories, which are moving to ILcdModel and ILcdModelDescriptor. I replace the import rather than fully qualifying the name, because the class already imports its other types. I leave the equally unclear com.luciad.shape.i import alone, since nothing here forces it.

Every concrete subclass overriding createModel has to return ILcdModel, or a subtype of it, or it stops compiling. DataSetLoadWorker probably needs a look too, if it stores the result in a variable typed m. A compile of the search module is the main check. A test should confirm that a subclass's model still reaches the load worker, and that an IOException still leads to no model being added.